The HomeTest check that decodes the QR code shown in the face view's `iv_code` ImageView fails intermittently. The test should reliably confirm that the encoded URL ends with `wxAuthor.shtml?openId=` followed by the user's openId, so it stops failing on valid codes and doesn't undermine trust in the suite.

Right now the test takes the bitmap from the `iv_code` BitmapDrawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls `QRCodeReader().decode` with no hints. Without hints the reader runs its finder-pattern detection, as it would for a camera frame. On these rendered codes that detection sometimes locks onto the wrong geometry, roughly once in twenty-five renders. The decode then throws or returns wrong text, and the test flakes.

The bitmap is a clean, axis-aligned code with nothing around it, which is exactly what ZXing's pure-barcode mode is for. I'll pass a hint map with `DecodeHintType.PURE_BARCODE` set to true, using the decode overload that takes hints, and import DecodeHintType. I'm not adding retries or changing the rendering, because either would only hide the misread. I'll add a short comment saying why the hint is there, and leave the `endsWith` assertion on the user's openId unchanged.